The store detail test in PlacesJobTest stops once the page shows the address "松高路1號". It never checks what a visitor can do below the opening hours. We want the test to cover the three actions a guest has on a special shop's page. Tapping the address should open a map at the store's location. Tapping 兌換 on a listed product should send a guest to log in. Tapping the phone number should ask whether to call "02-2720-0001". Each action should be checked in the window as it is, without scrolling. That way a regression in any of them shows up.

Right now the test opens a food store's logo from the all-stores list, fetches the view of SpecialShopDetailFragment and checks that it shows the address at once. The page probably fills in from loaded data, so I first wait until the view holds "松高路1號" rather than asserting immediately. That also gives me a stable `detail` view to use for the taps that follow.

Then I exercise the three actions against what is laid out, not after any scrolling. Tapping tvShopAddress should start a map intent. Starting an activity might not happen synchronously, so I await the next started activity and check that its data string contains the coordinates "25.04,121.567". Next comes the product list rv_hot_exchange. Its rows may not exist yet, so I wait for child 0 before tapping its tv_exchange. As a guest, that should start LoginActivity, which means a new import. Last comes the phone. The call prompt probably depends on the CALL_PHONE permission, so I grant it through the Robolectric shadow first, then tap tvShopPhone and expect a dialog carrying "02-2720-0001".

Edge cases: whether getNextStartedActivity consumes intents matters. The map check runs first, so LoginActivity's start comes later and won't be swallowed. That still needs a look if the tap order changes. The test should pin down the coordinates in the map URI, that the guest is sent to log in, and the number shown in the call dialog. It should not pin exact layout positions.